The SIP settings storage has method names that do not match the prefs flags they forward to. For example, isSipEnabled reads the TLS flag, and setEncryptionEnabled writes keep-alive. Callers can easily toggle the wrong setting. Each accessor should be named after the flag it actually reads or writes.

Each override in SipSettingsStorage forwards straight to one sharedPrefs flag, but the names are shuffled. isSipEnabled returns isTlsEnabled, and setEncryptionEnabled/isEncryptionEnabled map to keep-alive. setSrtpEnabled writes TLS, isSrtpEnabled reads ICE, and resetSipSettings calls clearSipSettings. The behaviour of each method is correct. Only the names are misleading. I rename every override after the flag it touches, giving isTlsEnabled, setTlsEnabled, setKeepAliveEnabled, isKeepAliveEnabled, isIceEnabled and clearSipSettings. The alternative is to keep the names and rewire the bodies, but that would silently change what existing callers get.

These are overrides, so the storage interface has to be renamed to match, and every caller has to be updated. I still need to find those callers. One thing stays odd: there is a setter for TLS and keep-alive but only a getter for ICE, so that pairing is worth reviewing. A test should set each flag through the storage and check that the matching prefs flag changes and no other.